The scientist list view model does not read like the rest of the app. It calls a few helpers through short, unclear names: the subscribe call, its two callback types, the completion action, and the call that picks the initial sort. Its State objects are built with two extra trailing arguments whose meaning is not obvious. This makes the class hard to follow and hard to check against the other view models that are being moved to the plain RxJava 3 and Kotlin standard library names. I want it to use those readable names and the plain State constructor, with no change in behaviour.

Right now the view model sets its initial sortBy by passing SortUtils.INSTANCE.getScientistSortList() to m_2.T and casting the result to String. In the fetch method, the observable from scientistUseCase.getScientist is subscribed through a method called j. That call takes two anonymous c_2 callbacks and g_2.c as the completion argument. The first callback turns Resource.Success, Resource.Error and Resource.Loading into State values on _scientistState. The second turns a Throwable into an error State that carries its localized message. Every State is built with five real arguments plus a trailing int (29, 27 or 30) and a null.

None of this is wrong in behaviour. The names say nothing about what they are, though. c_2 is used exactly like an RxJava Consumer: it has accept(Object) bridging to a typed accept. The three-argument call with an onNext consumer, an onError consumer and a completion action matches subscribe. The last argument matches Functions.EMPTY_ACTION. The sibling view models are moving to CompositeDisposable, Consumer, Functions and subscribe, so the same mapping fits here. For sortBy, the comment already says the list must not be empty, which fits a first-element call. CollectionsKt.first states that directly, and it throws on an empty list, so the stated precondition stays the same.

For State, the trailing int and null appear to say which parameters take defaults. The institution list view model carries a comment to that effect. Passing all five values explicitly makes that bookkeeping unnecessary. I'll use the five-argument constructor with the same values in the same positions: loading flag, data, message, and two nulls. I still need to confirm that State actually exposes a public five-argument constructor callable from Java. The Kotlin SetsViewModel now names the message parameter `error`, so I should also check that the third positional slot is still the one that code reads as the error or message text.

I'll keep the sort mapping as it is. Only SCIENTIST_ZA gives "ZA"; every other value, including SCIENTIST_AZ, gives "AZ". The fetch still asks for page 0 and size 15. A null phrase is still sent as an empty string. The Success, Error and Loading branches keep the same loading flags and payloads. The throwable handler keeps using getLocalizedMessage, which may be null. Some other view models wrap the subscription in a CompositeDisposable. This one does not, and I'm not changing that here.

Beyond the imports, the imports for fa.c_2, ha.g_2 and ya.m_2 give way to Consumer, Functions and CollectionsKt. The two anonymous classes become Consumer implementations, each with the Object bridge method that forwards to the typed accept. The other view models and PublicNotesFragmentState are getting the same kind of renaming, so this class should match them.

A test should pin down these points:
- sortBy starts as the first entry of the scientist sort list.
- SCIENTIST_ZA requests "ZA" order, and anything else requests "AZ".
- A Success resource yields a non-loading state holding the response data.
- An Error resource yields a non-loading state with the message and no data.
- Loading yields a loading state with no data or message.
- A thrown error yields a non-loading state with its localized message.